Across the remote entity classes, null checks, equality checks and the empty-list default go through unclear short names like ki3.f, ki3.a and c42.a. This makes the classes hard to read and review. Readers should be able to tell at a glance that a parameter is checked for null, that fields are compared for equality, or that a default is an empty list. Behaviour must not change.

In AutomationsCardRemoteEntity the two-argument constructor runs ki3.f on id and automations with the parameter name as a string. The no-argument constructor passes an empty id and c42.a, and equals compares id and automations through ki3.a. From how these are used, ki3 is probably Kotlin's Intrinsics, with f being checkNotNullParameter and a being areEqual, and c42 is probably EmptyList. I want to use those real names, Intrinsics and EmptyList, with the imports they need. I am not changing any logic, so type stays fixed and outside equals, hashCode and toString, and the constructor comment should name EmptyList.a in place of c42.a.

The same renaming has to happen in ServiceDevicesPatchRemoteEntity, CreateGroup, DonutChartView and further files, and the names must be used the same way in all of them. The DonutChartView constructor still calls Intrinsics.f, so I should look at that and probably make it checkNotNullParameter as well. A test should pin down equality on id and automations and that the no-argument instance has an empty id and an empty automations list.